The league-skill editing screen no longer builds against the reworked shared UI pieces it depends on: the photo grid, the action button, the confirm dialog helper, the upload view model and the upload-result action have all changed shape. Its launch helpers also take a launcher type that is unclear and out of step with the standard activity-result launcher the other screens use. The screen should compile again and behave exactly as before. Add, edit and delete should still upload local pictures, merge the URLs, validate input and return the result to the caller. Callers should launch it with an ordinary activity-result launcher.

This screen serves add, modify and delete, and it leans on several shared pieces. From the photo grid it reads the selected local and net pictures through `selectedRealLocalData` and `selectedRealNetData`, configures it with `simpleRowCount`, `simpleCount` and `enableDrag`, and registers callbacks through `setAddClick`, `setDelete` and `setResult`. From the button it uses `setBtnName` and `setBtnEnable`. It opens the delete dialog with `showTipDialogByAny(widthSize = ...)`. It asks the view model for `uploadLogo` and `checkInput`, and in `callAction` it reacts to `UploadPicActionBase.UploadSuccess` by copying `action.urls`. The launch helpers take a `y<Intent>` and call `a(intent)`, and it is unclear what those names mean.

The shared components have moved to a property-based, more idiomatic API, and the sibling screens are already being ported. The danger screens now assign `addClick`, `delete`, `videoPlay` and `result` as properties, set `btnName` as a property, and null-check `findViewById`. This file has to follow the same pattern, or it stops compiling. I could wrap the new API behind local shims that keep the old names alive, but that would leave this one screen out of step with the rest for no benefit. So I port each call site directly, the same way the other activities do.

Most of the port is mechanical. The selected-data accessors become `getSelectedRealLocalData()` and `getSelectedRealNetData()`. The grid callbacks become property assignments, and the button uses `btnName =` and `enableClick`. The dialog's width argument is renamed to `width`, and the title and cancel lookups take `?.run`, since `findViewById` is treated as nullable now. Uploads go through `uploadPics`, validation goes through `validateInput`, and the upload action becomes `UploadPicAction` carrying `list`. The launchers become `ActivityResultLauncher<Intent>` with `launch(intent)`, and the picture-path helpers are imported as `toPicPathArray` and `toPicPathList`.

A few spots need real thought. `toPicPathList` probably now returns a read-only list, so in `collectUrls` I call `toMutableList()` before appending `urlList`. The order stays net pictures first, then uploads. The selected-data getters appear to return nullable `List<PicInfoBean>?`, so the default parameters of `submitForm` change type to match, and `validateInput` has to accept that. The grid config is the least obvious part. The old values were 3 and 4 under `simpleRowCount` and `simpleCount`. I map them to `maxCount = 3` and `spanCount = 4`, which matches the four-column `GridLayoutManager`, and I drop `enableDrag = false`. I still need to confirm that dragging is off by default in the new view and that `maxCount` really means the same cap as before.

Other things need a look. `DangerAddActivity` calls `refresh()` after setting `btnName`, so I should check whether `updateTitleAndButton` needs that too, or the label may not update. The callers of `startForAdd`, `startForEdit` and `startForDelete` have to pass an `ActivityResultLauncher`, and they probably already hold one from `registerForActivityResult`. The view model must expose `uploadPics` and `validateInput` with matching signatures, and it must emit `UploadPicAction` with `list`.

For tests, I want to pin down a few behaviours. In add mode, the upload result leaves `urlList` with only the new URLs. In modify mode, two net pictures plus one upload produce three URLs, net pictures first. With no local pictures, the menu action returns the result straight away and does not upload. The button stays enabled outside add mode while invalid input disables it in add mode. Finally, each launch helper puts the right `type` extra on the intent it launches, and the edit and delete helpers also put `bean` and `position`.